The sign-in screen, like several other auth and profile screens, imports shared helpers under aliases. The text-change helper is called as `afterTextChanged`, and the topic subscriber is called as `FcmManager`. Someone reading the code looks for names that do not exist where the helpers are actually declared. Call sites should use the helpers' real names so readers can search for and navigate to them easily. Behaviour should stay exactly the same.

Right now the sign-in activity imports `app.util.addAfterTextChanged` as `afterTextChanged` and `app.util3.TopicSubscriber` as `FcmManager`. It attaches `validateData()` to `edtMobileNo` and `edtPassword` through the alias. On a confirmed Rabbit account it sets `MemberCenter` to logged in and calls `FcmManager.subScribeUserInfo(true)`. The aliases add nothing. They hide the declared names, and `FcmManager` suggests a Firebase-specific class that does not exist under that name. I could rename the helpers to match the aliases instead. But the helpers are shared, and dropping the `as` clauses keeps this a purely local, behaviour-preserving change.

So I take out both aliases. I call `addAfterTextChanged` on the two fields and `TopicSubscriber.subScribeUserInfo(true)` in `onCheckRabbitAccount`. The same cleanup is needed wherever these aliases appear. Register, reset-password, verify-mobile, authen, new-main and update-information each use one or both, and update-information also has `hide` imported as `dismiss`, which becomes `hide`. I should search for any leftover `as afterTextChanged`, `as FcmManager` or `as dismiss` imports so nothing still compiles against a stale name. Since only names change, there is nothing new to test. The useful checks are that the sign-in button still enables and disables as either field is edited, and that a successful account check still subscribes the user's topics.